The channel-list click callback in the TV guide is raw-typed: it takes and returns plain Object and reaches the parent fragment's channel update through a static accessor. Callers get no type checking. It should declare Playable and Integer arguments with a Unit result and call the fragment's instance method directly.

Right now ChannelClickHandler extends a raw Lambda and implements a raw Function2, so invoke takes two Objects and returns Object. It casts the first argument to Playable and the second to Number, checks the channel is non-null, and calls the static TvGuideParentFragment.updateChannelsForPlayable(this$0, playable). The raw types hide mistakes from the compiler. The static-style call also assumes a helper whose shape matches the other call sites, which now invoke DAO methods such as saveTasks and saveItems directly on the receiver. I will parameterise the class as Lambda<Unit> and Function2<Playable, Integer, Unit>, narrow invoke to match, and call this$0.updateChannelsForPlayable(playable).

The index is still unused, and the null check on the channel stays. The leftover casts become redundant but are harmless. I still need to check that updateChannelsForPlayable is reachable as an instance method from this class. A test should confirm that a click passes the Playable to the fragment, returns Unit, and still fails on a null channel.